The download dialog for 紫金岛 behaves badly without a network or when a download fails. With no connection, every button in it only shows the "network not available" tip, so the user cannot even close the dialog. If the connection drops or the file cannot be written partway through, the progress dialog stays on screen and the user gets no message. The streams and the connection are also left open. Only the download button should need the network. A failed download should close its progress display, tell the user to check the network or SD card, and release what it opened.

Right now `onClick` checks `NetUtil.netIsAvailable()` before anything else, so any click in the dialog goes through the same gate. Offline, the user sees `dia_tip_net_is_not_available` and nothing else happens, whichever button they pressed. The only action that needs the network is the download, so I'll gate on `v.getId() == R.id.btn_downloadzjd`. All other buttons then run as normal. `GuideDlg` and `GuideExitDlg` have the same all-buttons gate, and I'm narrowing theirs to their receive buttons at the same time so the dialogs behave the same way.

The download thread has a second problem. Inside the try, the stream and connection variables are locals, and `is`, `bis` and `fos` are closed only at the end of the success path. The `IOException` catch just prints the stack trace. On a dropped connection or a write failure, nothing is closed, the connection is never disconnected, the `mThread` progress thread keeps running and `UpdateProgressDlg` stays up. I'll hoist `conn`, `is`, `bis`, `fos` and `mt` above the try and move the closing into a finally block. That block closes the streams in their own try/catch and calls `conn.disconnect()`. This covers both the success and the failure paths, rather than copying cleanup into each catch.

In the `IOException` catch, I'll set `mt.isRun = false`, wait until `mt.isAlive()` is false, and then dismiss `UpdateProgressDlg`. Stopping the thread first is meant to keep it from updating a dialog that has already been dismissed. After that I call `mToast` with a message telling the user to check the network or whether the SD card is inserted and usable. `mt` can be null if the failure comes before the progress thread starts, for example in `getInputStream()` or in creating the `FileOutputStream`. In that case only the toast is shown. `MalformedURLException` is caught first in its own handler, so a bad URL still only logs and gets no toast. I'm leaving that as it is.

Tests should check these cases:
- Offline, the non-download buttons do their normal job and the download button shows the tip.
- Cutting the connection mid-download stops the progress thread, dismisses the progress dialog and shows the failure toast.
- A failure before the progress thread starts shows the toast without touching `mt`.
- After both success and failure, the streams are closed and the connection is disconnected.